A test in TranscodingTest still contains a leftover debugging print. It dumps Jackson mapper settings and the class of the ThirdPartDAO instance to stdout on every run. It adds noise to test output and should be dropped, leaving the assertions unchanged.

In this TranscodingTest test, the supplier is saved, then the stored DetailTemplate is read back through getThirdPartByID and getDetailTemplateFromParentID. Right after that, a System.out.println prefixed "DBG" prints three things: the serialization config's default visibility checker, whether FAIL_ON_UNKNOWN_PROPERTIES is enabled on Json.mapper(), and the runtime class of the ThirdPartDAO that TestApplication.instanceOf returns. It was probably added while chasing why the override template's JSON did not round-trip. It asserts nothing and only clutters the test log.

The fix is to delete that one statement and leave everything else alone. The assertEquals on "/extractors/0/valueTranscoder/transcodValues/0/transcodAccount/indexAmount" stays, as does the later check that the shared template no longer carries the link. Nothing else in the statement has side effects the test relies on, so the test's behaviour stays the same and needs no new assertion. The fully-qualified names in the print might have been the only uses of those types in the file, but whether an import becomes unused still needs a look.